Success and error toasts across the app go through an unclear helper, `com.blankj.utilcode.util.E`, with methods like `b`, which makes call sites hard to read and keep up. The download-success toast in the settings image download listener should go through the readable utilcode toast API, like the rest of the app.

In `DownloadImageListener.onResourceReady`, the listener calls `E.b("下载成功")` before saving the file with `FilePathUtils.saveImage` and sending the media-scan broadcast. `E` is an unclear name from blankj utilcode, and `b` probably means "show a short toast". The same pattern shows up in many callbacks. Switching to `ToastUtils.showShort` states the intent and matches the other call sites being moved over. In those, `E.a` maps to `showLong` and `E.b` maps to `showShort`.

Here only the import and the one call change. The message text, its position before the save, and the rest of the try block stay the same, so a failed save still comes after the toast. That ordering predates this work, and I am not changing it here. The app has its own `com.caldalio.utils.ToastUtils`. This file imports the blankj one, so I need to confirm there is no name clash in this package. A check should confirm the toast still shows "下载成功" when the resource is ready.